Category reordering has two bad edge cases. Moving a category to the always-last slot breaks when the parent has no always-last child. Moving the only always-last category to a numbered position breaks too. In both, the last numbered sibling is skipped during shifting, so orders end up duplicated or gapped. Creating a category with reordering can also leave the in-memory category cache out of sync with the table after a failed insert and rollback. Several statements and result sets leak when an error happens midway. Sibling orders should stay consistent, and nothing should leak on failure.

Right now the sibling reordering builds a shiftList of siblings whose order is bumped by the shift. Two branches pick the end of that list as siblings.size() - 1. The intent is to leave out a destination always-last category that sits at the end of the list, since NULL orders sort last. The move-to-always-last branch does this without checking whether the last sibling really is always-last. If no sibling has a NULL order, the real last numbered sibling is dropped, keeps its old number, and a gap or duplicate follows. The branch for moving the old category out of POSITION_ALWAYSLAST into a numbered slot has the same problem. There the moved category was the only always-last one, so nothing always-last is waiting at the end. Excluding the last element again skips a sibling that needs shifting.

I can fix the bounds where they are. For the move-to-always-last case, I exclude the last element only when lastSibling.getOrder() == POSITION_ALWAYSLAST, and otherwise take the list to siblings.size(). For the from-always-last case, I take the whole tail from newOrder. I'd rather not rework the shifting itself. The comments already explain the model (0, 1, 2, 3, NULL), and only the upper bound is wrong. I still want to check that lastSibling is the last element of the same siblings list used here, and how the moved category appears in that list in the from-always-last case. If it sat at the end with a NULL order, shifting it with the rest would be wrong.

In createCategory, when reorder is set, I call reorderSiblings(parent, null, position) first, before the insert, so the target slot is free when the new row is written. Reordering updates the cached orders as well as the table. So if the insert or the CURRVAL lookup fails later, the rollback restores the table but the cache still holds the shifted orders. The catch block must call clearCache() after rollbackConnection() so the next read reloads from the database. I also need to check the rest of createCategory. If reorderSiblings was already called later in that method, keeping both calls would shift the siblings twice.

The leaks are simple to fix. The prepared statements in createCategory and the result set from the CURRVAL query are declared inside the try today, so the catch can't close them. I move the declarations above the try, initialised to null. Then a small static closeQuietly(PreparedStatement, ResultSet) closes whatever exists and swallows SQLException, so a close error doesn't replace the real one. The cache loader gets the same treatment: ps and rs go above the try, and closeQuietly runs in its catch next to clearCache(). The batch update statement psUpdateOrders gets a try/finally, because its close only runs on the success path today. The success paths already close things normally, and I leave them as they are.

One edge case: in createCategory, the result set is closed explicitly on the normal path. If a later step fails, closeQuietly closes it again. That should be harmless for JDBC objects, and the helper ignores errors anyway.

Tests should cover three things. First, moving a category to always-last under a parent with only numbered children, checking that the remaining orders are contiguous from 0. Second, moving the sole always-last category into the middle, checking that every later sibling moves up by one and the former last sibling is included. Third, forcing a failure after the reorder in createCategory, for example a bad parent, and checking that the cache matches the table once it reloads.